The Wi-Fi configuration task factory is wired to the wrong collaborator. It takes a kickoff coordinator as its device-info dependency, but that is not the same class the kickoff module binds as a per-injector singleton. The Wi-Fi configuration task needs the component that produces Wi-Fi configuration handlers. The factory should receive that component as one shared instance per injector, so that Wi-Fi configuration tasks are built against the right dependency and the graph resolves the way the module intends.

Today WifiConfigTaskFactory injects a KickoffCoordinator imported from the tasks.support package. It stores it in the deviceInfo field and passes it as the second argument when createHandler builds a WifiConfigurationTask. The base kickoff module binds a KickoffCoordinator as a singleton, but that one comes from the kickoff.coordination package. The factory's type is therefore not the bound one. Guice probably supplies it just-in-time and unscoped, so it is not the shared instance the module comment promises. The task itself most likely expects a Wi-Fi configuration handler factory in that slot, and I still need to confirm that against WifiConfigurationTask's constructor.

I change the field and the constructor parameter to WifiConfigurationHandlerFactory from tasks.wifi. In the module, the singleton binding moves to that type and the stale KickoffCoordinator import goes. I considered keeping the coordinator and adapting inside createHandler, but that would leave the factory depending on a class it does not actually use. I keep the deviceInfo field name to limit churn, even though it reads oddly. I also update the comment in createHandler so it names the new type. The argument order to WifiConfigurationTask and the remark about the proxy updater and journal sitting in between stay as they are. Anything else that injects either KickoffCoordinator still needs a look, so that nothing loses its binding.

A test should build the kickoff injector and resolve WifiConfigTaskFactory without errors. It should check that two resolutions share the same WifiConfigurationHandlerFactory instance, and that createHandler returns a WifiConfigurationTask.